The TextWatcher callbacks on the password screen use placeholder parameter names like p0, p1, p2 and p3. A reader can't tell which Int is the start offset, which is the changed length and which is the incoming count, and before/count/after look alike. This makes the listeners harder to read and easy to misuse later. The parameters should carry names that say what each one means, matching the framework's meaning for each callback. Behaviour must stay exactly the same.

On this screen, each password field has a TextWatcher, and each watcher's beforeTextChanged, onTextChanged and afterTextChanged use p-numbered parameters. The watcher on etNewPasswordChangePassword reads p0 in onTextChanged, trims it, stores it in password, and updates the strength view. The watcher on etNewPasswordConfirmedChangePassword trims p0 into confirmPassword and calls validation(202). The Int arguments are never read anywhere. The problem is that the names say nothing. In beforeTextChanged the third Int is "count" and the fourth is "after". In onTextChanged the third is "before" and the fourth is "count". Someone who later uses p2 can easily pick up the wrong meaning.

I'll rename them by position to match the TextWatcher contract. The CharSequence or Editable becomes s. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. afterTextChanged takes s. I could have used underscores for the unused Ints, but the point is to document the callback shapes for whoever touches them next. Underscores would hide that, so I'll keep the full names. Nullability stays exactly as declared: non-null CharSequence and Editable here. The bodies only change p0 to s, so the trimming, the strength update and validation(202) run as before. The existing comment about trimmed values still applies.

The same cleanup is happening in the donation detail TextWatcher and in a few editor-action and item-click lambdas elsewhere (actionId, position), so the names should stay consistent across files. There is no behaviour to pin down beyond a regression check. Typing into either field should update password or confirmPassword with trimmed text and trigger the same strength display and match validation as now.